The upload slow-detection facade still points at the old sliding-window statistics class, which has been renamed elsewhere in the project. The facade no longer builds against it. It should use the renamed class, and its doc comment should describe the delegate correctly.

SpeedRaceFacade holds no state of its own. It builds one window object in the constructor from windowSizeInSeconds, stores it in speedStats, and sends every call, such as updateSegmentSpeed, to it. The sliding-window class it constructs, SpeedRaceWindow, now lives under the name BackupCardListener. That name is unclear for a statistics window, but it is the class the rest of the code now uses. Only the type and the KDoc link change. The constructor argument and the delegation stay as they are. I also add a note to the KDoc saying it is the sliding-window statistics, so the odd name does not mislead readers.

I won't add a typealias or keep the old name around. That would hide the rename and leave two names for one thing. I still need to check that BackupCardListener keeps the same constructor and the same methods the facade calls, and that no other callers still use SpeedRaceWindow. A test should build the facade with a window size, feed it segment speeds, and check that the JSONArray output matches what it gave before.